Under Robolectric, Firebase is never set up because no manifest providers run before BaseApplication.onCreate. Any test that touches Analytics or Crashlytics, such as local-server failure reporting, cannot get a Firebase instance. On a real device it already works. Firebase should be available in both environments.

Right now BaseApplication.onCreate sets `instance` and then goes on to QNUtils and the rest of the setup, but it never touches Firebase itself. On a device that is fine, because the manifest's FirebaseInitProvider builds the default FirebaseApp from the google-services strings before onCreate runs. A host that creates no providers first, such as Robolectric, never gets that step. So FirebaseApp.getInstance() fails there, and so does anything that logs analytics or records to Crashlytics.

I'll call FirebaseApp.initializeApp(this) right after `instance` is set, so everything started after it can reach Firebase. On a device a second call returns the existing app, so the order of startup stays as it is. I prefer this to a test-only init or a custom test application because the production class then works the same in both hosts. The new test should check that the default app's applicationId matches R.string.google_app_id. It should also check that a busy localServerPort leads to a Crashlytics event keyed reportLocalServerStartFail containing a BindException, and that the server moves to a higher port.